Committing text from the text screen currently writes nothing by itself: the value only reaches the game's current value if a test or caller installs an action on the waiting entry. Committing should make the typed text the current value and then activate the entry. The menu tests should check this real outcome rather than relying on injected action hooks, which are going away across the test suite.

Today TextInput.commit only calls entry.activate(). In MenuTest, textScreenCommands gets its result by assigning entry.action a lambda that writes "committed " plus the entry text into GameData.current.value. The second menu test does the same trick: it gives first an action that sets its text to "activated" and asserts on that. The other tests in this round also drop their injected stubs (Action.handler, TimerAction.action, Services.handler) and check real effects, so the action-field seam probably shouldn't be leaned on here either. I'll have commit assign entry.getText() to GameData.current.value before activating. This puts the behaviour where it belongs instead of in each test's lambda.

In the test, I drop the entry.action assignment and expect plain "ahoy" after typing it and pressing OK. The loop that types empty text under OK and under Cancel must still clear TextInput.pending and must leave the value at "ahoy". That pins down that an empty submission never overwrites the stored value. For the menu test, I remove first.action. After update with keys 5, 0 and 1 held, I assert the selection and page are back at 0 and that Input.keyStates[5] has been cleared. That key was probably consumed by activating the entry, and checking it replaces the old action-ran check.